The density helper's conversion method carries a one-letter name, `a`, so call sites such as the navigation item's height setup give no hint that a dp-to-pixel conversion is happening. Readers need it to be clear what the value means and how the helper is used.

Today `DensityConverter.a` multiplies a dp count by the display density from the context's resources and returns a float. `WrappedNavigationItem` casts that result to int for the action bar layout height built from `DEFAULT_HEIGHT_WRAPPED_NAVIGATION_ITEM`, which is 50. Even the Javadoc on that constant has to name `a` and explain it. The fix is to rename the method `dpToPixels`. A wrapper or alias would leave the meaningless name in place, so a straight rename is better, and the body and signature stay as they are.

Because it is a pure rename, behaviour stays the same: the float return and the int cast are untouched. Every caller has to move to the new name. That covers this class's layout code and its Javadoc, and probably other classes that still need a check, since any caller left behind fails to compile. A small test could pin down that `dpToPixels` returns dp times density, for example 50 at density 2 giving 100.